The tutorial dialog click listener no longer matches the code around it, so the app does not build. It still uses old names for the main screen's views (spinner, action button, empty text, recycler view, the two total labels), for the main activity's fat total, for the exercise screen's tutorial flag and for its tutorial overlay. The listener should use the names the layouts and activities now expose, and behave exactly as before. The tutorial flow, log reload and totals on the main screen, and ending the tutorial on the exercise screen all depend on it.

This listener handles several dialogs. In the tutorial branch it disables the main screen's settings spinner and its add button, and shows the TutorialChat panel. In the reload branch it zeroes totalKcal and the fat total, clears meals, and walks the rows with a 1-based progress counter. For each row it builds an ExerciseItem label from time, name, calories and fat, parses the image with Integer.parseInt, and adds to both totals. It then sets a fresh ExerciseAdapter on the recycler and writes "KCAL" and "G" totals. If there are no rows, it still sets an adapter over the emptied items, writes the no_aded string into the empty-text view and blanks both totals. The default branch casts target to start_exercise, sets its tutorial flag to "0" and loads the fadeout animation. When both btnMinus and btnPlus are enabled, it clears the animation on the system tutorial overlay, sets it to visibility 8, and enables btnLeft.

The logic is fine. The names are the problem. The main screen's binding exposes spinnerSettings, ibAdd, rv, tvNorv, tvKcal and tvG, not spinner, actionButton, recyclerView, emptyText, totalKcalText and totalFatText. The main activity's fat total is probably totalGrasa, the start_exercise flag probably tutorialIsRunning, and its overlay field probably LlSystemTutorial with a capital L. I still need to open MainActivity, start_exercise and the exercise screen's binding to confirm those three before relying on them.

I'll fix the references in this listener and leave the binding and the layouts alone. The binding names follow the layout ids. The new tests already read main.binding.rv, tvKcal, tvG, tvNorv, ibAdd and spinnerSettings, so renaming ids back would break them and touch every other caller. Adding alias fields would leave two names for one view. Renaming at the call sites is the smallest change and keeps one set of names everywhere.

The behaviour has to stay exactly as it is, so I am not touching the loop, the label format, the parse of the image string, the "0" flag value or the visibility constant. The one-row case still has to reach the `progress == MealSize` break on the first pass. The empty case must still swap in a new adapter, or stale rows would linger on screen. The casts to Spinner, Button, TextView and RecyclerView become redundant against the typed binding fields. They are harmless, so I leave them rather than widen the edit.

Other listeners and the activities themselves probably use some of the same old names. Anything in the project that still says totalFat, tutorialState, llSystemTutorial or the old view names needs a look. The listener only compiles once the activity and binding names match too.

A test should pin down the reload path and the tutorial path. With two saved records, the recycler should list "00:30:00\nRunning\n300 KCAL - 39G" and the Yoga row, tvKcal should read "450KCAL", tvG "58G", and tvNorv should be empty. With no records, tvNorv should show "No exercises added yet" and both totals should be blank. Pressing the positive button on the tutorial dialog should leave ibAdd and spinnerSettings disabled. On the exercise screen, a test should check that ending the tutorial hides the overlay and enables btnLeft when both plus and minus are enabled.